Several places, including InsuranceListActivity's scaffold content, call a stored composable lambda by hand-casting it to a function type that takes the explicit Composer and changed arguments. Each call site repeats this unchecked cast. We want one shared way to make these calls across the app, so the pattern stays consistent and is easier to maintain.

In InsuranceListActivity.scaffoldContent, activity.contentLambda is cast to (PaddingValues, Composer, Int) -> Unit and then invoked with padding, composer and changed. The same inline unchecked cast appears in many other places with different function shapes: AppTheme's render functions, ScaffoldLayout, ComposeBridge.run, ScreenPreviews, and various item helpers. Most of them carry their own @Suppress("UNCHECKED_CAST"). Scattered casts like these are easy to get subtly wrong, and they hide what the call really is: invoking a composable with an explicit composer.

I'll route every site through a single generic helper in app.compose, called composableCall. It takes the target function type as a type argument and returns the lambda typed that way. The call then reads the same everywhere, and the cast lives in one place. I'll keep the argument order and return values exactly as they are now, and I'm leaving the existing suppress annotations alone for this change. A test should check that the helper passes arguments through unchanged, for example padding, composer and changed reaching the stored lambda in order.